The row-building helpers for search results and live lists use unclear local names such as `rows2` and `heyatVal`. Their wrappers take a span parameter called `integer`, and the blog list view model calls the next-page url `firstRequestUrl`. These names hide what the values are and make the code harder to read. Rename them to say what they hold, without changing behaviour.

`makeSearchResultReady` gathers program rows into a list named `rows2`. It maps each search item through a lambda parameter `heyatVal`, which is passed to `ListUtils.getProgramRowModel` with online-user text and a formatted date. If `appendToPreviousRows` is set, it merges the previous rows. It then appends a load-more row when the first "next" link has a non-empty url, and returns the list together with that url. `rows2` suggests a second list exists, but there is only one, and the `Val` suffix adds nothing. I will rename them to `rows` and `heyat`.

The same pattern appears in `makeLiveRowsReady` and in the carousels and other-heyats sections of `makeLiveListReady`, so I will rename those too. In the `DataProviderUtils` wrappers, the `integer` parameter is really the span count, so it becomes `spanCount`. An `infoType = spanCount` argument there becomes `spanSize`; since that is a named argument, I need to check that the called function's parameter is actually named `spanSize`. In `BlogPostListViewModel`, `firstRequestUrl` holds the next-page url, so it becomes `nextPageUrl`.

These are renames only, apart from the `infoType` argument. The merge still happens before the load-more row is added, and the span values 200 and 201 stay the same. Existing tests on row order, the trailing load-more row and the returned next url should pass unchanged.